Receipt attachments ending in ".jpeg" are shown as documents instead of images, because only jpg and png are recognised. Files such as "photo.jpeg" or "scan.JPEG" should be treated as images like ".jpg" files, so users see them the right way on the receipt status screen.

In loadReceiptDocuments, each attachment's type comes from the last three characters of its name, compared ignoring case to "jpg" and "png". Anything else sets isPdf to true. For "photo.jpeg" those characters are "peg", so it ends up as a document. I can't simply compare the extension to "jpeg", because the three-character substring can never equal a four-letter extension. Rewriting the extraction to take the part after the last dot would be cleaner, but it would change how every other name is handled, including names with no dot. So I leave the substring as it is and add a case-insensitive endsWith(".jpeg") check on the full attachment string. That check also needs the dot, so a name like "xjpeg" doesn't match.

The existing substring still assumes names have at least three characters, and this change leaves that unchanged. I'll also update the comment to mention jpeg. A test should show that "a.jpeg" and "a.JPEG" give isPdf false, that "a.jpg" and "a.png" stay images, and that "a.pdf" stays a document.